In TurDetailFragment, the two adapters built at the end of the view setup are named adapter and adapter2. The names don't say which one feeds the champion grid and which feeds the trait count list. The locals should have descriptive names so the code is easier to read, with no change in behaviour.

Near the end of view creation, TurDetailFragment builds a ChampionGridAdapter from getActivity() and the sampiyonlar list and sets it on sampiyonGrid. It then builds a TurSayiAdapter from t.getTurSayi() and sets it on sayiList before returning rootView. The locals are called adapter and adapter2, so a reader has to look at the constructor type or the setAdapter target to tell them apart. I'm renaming them after what they hold: sampiyonAdapter for the champion grid and turSayiAdapter for the trait count list. This fits the naming cleanup going on elsewhere, where placeholder names like qFragment or viewx are being replaced with descriptive ones.

Both names are local to this method, so nothing outside it should need to change. I still need to check that neither new name shadows a field of the same name in the fragment. Behaviour stays exactly the same: the same constructors, the same arguments and the same setAdapter targets. A test would only need to confirm that both views still get populated.